Several LiveData fields on the add-URL page's view model have names that say nothing true about what they hold. `appNameLiveData` actually holds the name of the wallpaper drawable chosen on the wallpaper page. `isLoading` is really whether the site-search/add dialog is showing. `pageIndex` is the number of saved windows. These names mislead anyone reading or changing the activity, the binding class or the click listeners. The fields should be renamed to match what they mean, consistently everywhere they are used, with no change in behaviour.

Today AddUrlActivity uses `appNameLiveData` in two places. It observes it to set `flAll`'s background from a drawable resolved by name. In onResume-style setup it refreshes it from the "app_name" preference. The activity also re-runs `refreshNavList()` whenever `isLoading` changes. That flag is set to true by NavItemClickListener when the "添加" item is tapped. It is set back to false by a click handler in the binding implementation, which hides the dialog container. Finally, `pageIndex` is written with `LitePal.findAll(Window::class.java).size`. If that is zero, the activity saves a home-page window and counts again. So `pageIndex` is a count of windows, not an index.

None of these names describes its data, and that makes the code hard to follow. The clearest cases are the binding comment, which already has to explain "pageIndex (window count)", and the comment in the activity about "the loading flag". I want names that say what the fields hold: `wallpaperName`, `siteSearchShown` and `windowCount`.

I'll keep the SharedPreferences file and key as "app_name". Renaming stored keys would lose users' saved wallpaper choice. That is why only the Kotlin identifiers change. I also won't restructure the binding. Its slots 0 and 2 in `updateLiveDataRegistration` and `onFieldChange` stay the same, and only the property accessed and the comments change. Since the binding implementation reads two of these fields, `pageIndex` and `isLoading`, directly, it has to follow the rename. So does NavItemClickListener. HotNewViewModel has a parallel `appName` reading the same preference, so I'll rename it to `wallpaperName` too for consistency. Any layout XML or other callers that reference the old names probably exist and still need a check before building.

This is a pure rename, so behaviour should be identical. A check should confirm three things. The background still follows the stored wallpaper name. Tapping "添加" still shows the dialog and rebuilds the nav list. With no stored windows, exactly one home window is created and the window count becomes 1.